The image-loading helpers in ImageLoader take a placeholder resource and an error resource, but both are silently ignored. Views stay blank while an image loads and when it fails. Callers should see the placeholder during loading and the error drawable when loading fails.

Both loadImage overloads in ImageLoader accept placeholderId and errorId. Neither passes them to Glide. The request chain only calls load(url), sets DiskCacheStrategy.NONE and calls into(imageView). Whatever resources callers pass have no effect, so the ImageView shows nothing, or whatever it held before, until the load finishes or fails. The fix is to add placeholder(placeholderId) and error(errorId) to each chain before the cache strategy call. That keeps the existing signatures, so no caller has to change. I leave the disk cache behaviour as it is.

One edge case needs checking. A caller that passes 0 for either id probably means "none", and Glide should treat a zero resource id as no drawable, but that is worth confirming. A test should load an invalid URL and assert the ImageView ends up with the error drawable. It should also assert the placeholder is set while a request is in flight, for both overloads.